The full-grid touch check can finish before the user has actually touched every cell. A touch in the last pixels of the screen's width or height maps to a cell index just past the grid. That touch still counts toward the completion total, so one row can go missing and the check still passes. Completion should depend only on real cells inside the 15 x 15 grid, matching what the drawing shows. A test should prove this.

In FullGridTouchScreen, the completion effect compares drawnPoints.size against totalCells. drawnPoints is filled from toGrid, which divides the offset by an integer cell width and height and truncates. Because the cell size is rounded down, a touch in the last pixels of the width or height can give index gridSize, which is outside the grid. Those out-of-grid pairs still add to drawnPoints, so dragging along the far edge inflates the count. The drawing already ignores such cells, which means the check can pass while a row visibly stays empty. I will make the effect count only the points with both coordinates in 0 until gridSize. I will keep toGrid as it is and fix its comment to say the far-edge mapping falls outside the grid. Clamping inside toGrid looked tempting, but it would credit real edge cells for touches that land past the grid. Filtering at the count matches what the drawing does.

The existing test in ScreenHostsTest already drags in a boustrophedon over all 15 rows, clamping x to width - 1. I will pull that drag into a helper that takes a row count and a trailing action, and start the drag at (1, 1) rather than at the first cell centre. The full-grid test then just calls the helper for all 15 rows.

For the new test, I drag edge to edge over the first 14 rows, then move to a single cell in the last row. The far-edge touches should create phantom cells, so the old count would probably reach the total, possibly depending on the emulator's width. The test must assert that "touch" is absent from the results and that the activity is not finishing.